The OBJ loader does not understand negative (relative) face indices. In the OBJ format, a face reference like "f -1 -3 -2" counts back from the last vertex, texture coordinate or normal defined so far, with -1 meaning the most recent. Files that use this form load with wrong or invalid indices. They should resolve to the same elements as their absolute equivalents.

Right now each face token is matched against the v, v/vt, v//vn or v/vt/vn pattern, and the numbers are stored as-is in fIdx. unrollBuffers later subtracts one, because OBJ indices start at 1. A negative number goes straight through, so "-1" becomes index -2 at lookup, which is nonsense. Relative indices depend on how many elements exist at the moment the face line is read. So they have to be resolved during parsing, using the current sizes of verts, texco and norms. Doing it later in unrollBuffers would see the final counts and get it wrong. Adding size()+1 turns -1 into the last element's 1-based index, and the existing subtract-one path keeps working. Each of the three slots uses its own list, and the tc and vn slots only when their group is present.

A test should check that a face placed before a later "v" line still points at the earlier vertices. For example, "-1 -3 -2" with three vertices should give indices 2, 0, 1. It should also cover the full v/vt/vn form, checking the vertex, texcoord and normal buffers against the relative references.